When the map item in the map data settings list is dragged across several positions in one gesture, it lands on the wrong side when dropped. The decision is made from the last single step of the drag rather than from where the drag began. Dropping the map back on its starting slot can also move it. The map should end up on the side the whole drag points to, and should stay on its current side when returned to where it started.

Today the move callback overwrites both startPosition and endPosition on every step. A multi-step drag therefore ends with startPosition holding only the origin of the last step. The drop handler for itemType 15 compares endPosition against startPosition to decide whether to move the map to the end of dataFieldList. It ends up comparing one adjacent step, not the full drag, so a long drag whose last step runs against the overall direction picks the wrong side. I'll set startPosition only while it is still -1, so it keeps the first step's origin. endPosition stays overwritten each step. That keeps the -1 sentinel, which the drop handler already checks. It probably also needs resetting to -1 after each drag, and I still need to confirm that happens.

Since startPosition no longer tracks the current step, startItemType has to be read from fromPos, the bean actually moving in that step. When a drag returns to its origin, the two positions become equal, and the plain greater-than check would always send the map to the front. So I also treat equality as "end" when initialDataSite is 1, which keeps the map on its original side. A test should cover a forward drag whose last step goes backward, and a drag back to its origin with each initialDataSite value.